The standalone P/E graph screen is no longer wanted, but it still exists and is wired into the app's dependency injection setup. Remove that screen entirely so no dead screen lingers, while the P/E ratio screen and every other screen keep working as before.

Right now the activity-level component in AmrStockApp_HiltComponents extends a list of injector interfaces, one per activity. PeGraphActivity_GeneratedInjector sits between MainActivity's and PeRatioActivity's, and its import sits next to the one other pe package import, PeRatioActivity_GeneratedInjector's. Once the PeGraphActivity class goes away, those two references no longer resolve and the build breaks. So I drop exactly that import and that entry and leave the remaining injectors, PeRatioActivity_GeneratedInjector included, untouched. I could instead keep the activity and simply stop linking to it, but that would leave unreachable code in the app, and the injection wiring would still have to be maintained for it.

Other places still need a look. The manifest entry for the activity, its layout and resources, and any intent or menu action that opens it probably all have to go, or they will point at a missing class. A test should confirm that the project builds, that PeRatioActivity still gets its dependencies injected, and that no navigation path still tries to start the removed screen.